The app blocker misbehaves in several ways. Seconds counted while a limited app was open stay stored after the user leaves it. Once that session appears in the usage stats, the same time is counted twice, and apps get blocked before their limit. Downtime windows that stay within one day, such as 8–11 or 14–18, block at the wrong hours. The blocking path pauses the service's thread for two seconds before showing the forbidden screen. The periodic check keeps running after the service is destroyed. Limits and downtime should block exactly when configured, without freezing the service.

Every five seconds the `autoCheckRunnable` adds time to a stored entry for the limited app in the foreground, then runs the limit check, and that check also reads the usage stats. While a session is running, the stored seconds are the only record of it. Once the user leaves, the stats hold the whole session, but the stored seconds are still there, so the two add together. The fix is that each tick, any stored entry with `appUsedInMillis > 0` whose package is not `currentAppPackageName` (compared ignoring case) goes back to 0. The state is saved only when at least one entry changed. This happens before the expiry and limit logic, so both see the corrected values. I keep the entry at zero rather than removing it. Removing it would go against the existing "zero entry on first sight" and the 30-minute removal timer.

Both blocking paths call `performGlobalAction(GLOBAL_ACTION_BACK)` and then `Thread.sleep(2000)` before `startForbidenScreenActivity`. Accessibility events probably arrive on the main thread, so the service freezes for two seconds on every block. I replace the sleep with `handler.postDelayed` for the same two seconds. The delay the user sees stays the same, and no thread waits. The lambda must not read `currentAppPackageName` when it fires, because another event may have changed it by then. I copy it into a local `pckName` first. In the limit path I also capture `result`, so that `setAppAutoCheckTimerTime` and the forbidden screen still follow only when the back action was accepted, and otherwise the same log line is written.

The runnable reschedules itself forever, and nothing stops it. I add `onDestroy` to call `handler.removeCallbacks(autoCheckRunnable)` before `super.onDestroy()`.

The downtime window code assumes every window crosses midnight. The "end is tomorrow" branch fires when the end hour is below 12 and the current hour is above 12. For a window like 8–11 seen in the afternoon, that moves the end to tomorrow 11:00, so the afternoon falls inside the window. The "start was yesterday" branch fires when the start hour is above 12 and the current hour is below 12. For 14–18 at 09:00 the window then runs from yesterday 14:00, and the morning is blocked. Both shifts only make sense when the window crosses midnight, which means the end hour is below the start hour. I add `downHRtimeEnd < downHRtimeStart` to both conditions. I also widen the start branch's outer guard from `> 12` to `!= -1`, so that the inner check decides, with any other start falling to today's. A start at or before noon used to skip that branch entirely. I still need to look at what `fromDate` defaulted to in that case, because the new path relies on the else branch setting today's start. The strict `> 12` and `< 12` around the hour 12 itself stay as they are.

Other code has to change with this. The blocking tests send an event and then expect the back action and the forbidden screen at once. The screen now appears only after the main looper advances two seconds, so those tests need a helper that delivers the event and idles the looper. In the same spirit, the scheduled executor in `Utils` should shut down after its single start, so test threads don't leak.

The tests should cover three things. The first is an ended 40-minute session with 5 minutes already counted, under a 45-minute limit. Another app is in front for one tick, and then reopening the game must not block. The second is the same-day windows 8–11 and 14–18: an hour outside each window triggers no back action, and an hour inside gives one back action plus the downtime forbidden screen. The third is that existing cases such as 22–7 still block as before.